RuleEngine has fallen out of step with the span-listener interface it implements. Its listener overrides still use the old callback names, so they no longer line up with what the interface declares. The follow-up action it schedules when its matches change also needs to use the project's shared deferred action class. We want RuleEngine to build again and to react to span edits exactly as it does now: same checks on inserted, removed and replaced spans, and the same version-gated rescan that queues one action per change under its tag.

RuleEngine implements SpanListener2 and overrides five callbacks. The ones for span added and span removed only null-check the span through M6.k_2.f. The span-changed callback calls ComposeHelpers.checkSpanText. The before-changes hook is empty. The after-changes hook does the real work. It compares this.version with cache.version and, if they differ, rebuilds a list from the cached array. If that list is not equal to this.matches, it puts a RuleEngineAction keyed by this.tag into the text through SpanUtils.putSpanForKey and copies the cache version. Because every method is marked @Override, the class stops compiling as soon as the interface renames its methods. That rename is what I am fixing here.

I am renaming the overrides rather than keeping the old names and adding delegating methods. The old names would no longer override anything, so nothing would call them, and the @Override markers would fail anyway. The new names are adjustForEdit, onSpanInserted, adjustForReplace, markAttached and applyChanges. I match them to the old callbacks by signature. The nine-argument old/new span callback becomes adjustForReplace. The two boolean-only hooks become markAttached (the empty one) and applyChanges (the rescan). The two six-argument callbacks become adjustForEdit and onSpanInserted. Their bodies are the same null check, so which one maps to which doesn't change behaviour. Still, I want to check the interface's documentation to be sure the pairing reads sensibly. The comment next to the version snapshot names the rescan method, so it has to be updated too.

For the scheduled action I construct app.spans.DeferredAction with the same arguments, 0 and this, in place of RuleEngineAction. I use the fully qualified name, probably because a plain import could clash with another name. I still need to check that its constructor takes an int and the engine, and that code 0 still means "run this engine's follow-up". The related edits in other files follow the same clean-up: explicit Function0 casts on runSilently and post, and clearer type names in Mark and MarkingContext. Other implementers of SpanListener2 probably need the same rename.

A test should pin down the rescan behaviour, which stays exactly as it is. When cache.version is unchanged, applyChanges does nothing. When the version has moved but the rebuilt list equals matches, nothing is queued and version stays stale, so the next call scans again. When the list differs, exactly one action is stored under the engine's tag and version is updated. The span callbacks should still reject a null span, and adjustForReplace should still reach checkSpanText.